The image-URL loops in the dynamic list adapter and the details screen have their names swapped: the array of paths is called url and each single path is called urls. This is confusing to read. Fix the names so they read correctly, with no change in behaviour.

Also, a comment in the adapter points to a hard-coded line number, which goes stale. Make it refer to the code it means.

In DynamicAdapter, when getUrls() is non-empty according to MyLibraryUtil.checkString, the code splits the string on commas into an array named url. It then loops with a variable named urls and adds HttpConnect.imageUrl plus each piece to imgUrlList. DynamicDetailsActivity has the same inverted naming. I'll rename the array to urls and the element to url in both places. This is a pure rename, so the split, the guard and the order of the image list all stay as they are. In the activity the split still runs before the emptiness check, and I'm leaving that alone.

The comment above the zan loop says getZanList() is used unguarded at "line 227". A line number goes stale, and it probably already has. I'll reword it to point at the like tags further down instead. I'm not adding a null guard here. Since behaviour doesn't change, existing tests on image-list building should still pass. A check that "a.jpg,b.jpg" yields two prefixed entries would pin it down.